The history fragment's string comparisons are cluttered with explicit CharSequence casts on every StringUtils.equals call. Examples are the post status check for unapproved posts and the tabType checks in the empty-state message. These casts add noise and hide intent. The code should read plainly while behaving exactly as before, in line with similar redundant-cast cleanup across the user module.

Right now ViewHistoryFragment calls StringUtils.equals with both arguments cast to CharSequence. That happens when an unapproved post is tapped under the "post" tab, where status "0" picks the under-review toast and anything else picks the rejected toast. It also happens in showEmptyState, which picks the no_post, no_read or no_collection string and otherwise keeps the default "暂无数据~". The arguments are String literals, tabType and post.getStatus(). getStatus() is probably a String, so the casts are probably just widening to a parameter type StringUtils.equals already accepts. I plan to drop them and pass the values directly.

The risk is overload resolution. If this StringUtils also has an equals(String, String) overload or an Object variant, removing the casts could pick a different method. I still need to confirm which overloads exist and that they treat null the same way, because tabType or the status may be null. A quick test should check that status "0" gives the review toast and a null or other status gives the rejected toast. It should also check that each tabType, including null, maps to the same empty-state string. The sibling activities and fragments drop Context/Activity casts in the same way.